The MainPackAdapter view holder's binder implements an interface named d_2 through a method called a, with a b_2 finder. These names are unclear and don't match the Butter Knife types the sibling binders are being moved to. It should use the named Finder and ViewBinder with a bind method, so binding is readable and consistent.

Right now MainPackAdapter$ViewHolder_ViewBinder imports c.a.b_2 and c.a.d_2 and overrides a(b_2, Object, Object). It casts the target to MainPackAdapter.ViewHolder, so a wrong target type throws ClassCastException, and it passes no resources or theme, unlike the add-pack binder. The other binders (AddPackAdapter, FilterDialogFragment, LoginActivity, ChannelViewActivity, main, purchase, paymentStatus) are all being switched to butterknife.internal.Finder and ViewBinder. If this one stays on d_2, it no longer fits the contract the rest of the binders implement.

The fix is only a rename. I swap the imports, implement ViewBinder, and rename the override to bind(Finder, Object, Object). The body stays as it is, including the cast and the missing resources. I won't keep d_2 as an adapter or alias, because that keeps the unclear names around. MainPackBinder probably takes a finder too, and it still needs a look to confirm it expects butterknife.internal.Finder. A test should pin down two things: bind on a MainPackAdapter.ViewHolder returns a working Unbinder, and a wrong target type still throws ClassCastException.